The Me-tab Robolectric tests are awkward to read and maintain. The share helper takes a plain Activity and casts it to MainActivity_ internally. The system-message test spells out the full package path of the pull-to-refresh list widget inline. At the same time, fragment code can hit a null activity when a network reply arrives after the fragment has detached. The tests should state their real types plainly, and the Me tab should survive late replies so these tests stay reliable.

In MeTabTest the share helper is declared as share(Activity main, int button), but the first thing it does is cast main to MainActivity_ before passing it to me(...). Every meaningful use needs a MainActivity_ anyway, because me() is called on that type. The plain Activity parameter only hides the real requirement. A caller passing the wrong activity would fail with a ClassCastException at run time rather than a compile error. I'll make the parameter MainActivity_ and drop the cast. That also leaves android.app.Activity unused in this file, so the import goes. The other things the helper touches on main are getWindow() and the dim check at alpha 0.5f, and those still work on the narrower type. Any caller passing something typed as a plain Activity will need a look to confirm it already holds a MainActivity_.

In the system-message test, the cast to com.android.law.lawyer.views.widget.pullToRefresh.PullToRefreshListView is written with its full package inline. I'd rather import PullToRefreshListView and use the short name. Nothing else about that assertion changes: it still checks that the adapter count minus header views is zero and that the empty view is visible.

Alongside this, BaseFragment.dismissLoading dereferences getActivity() without a null check. A reply that arrives after the fragment has left its activity would throw, which could probably break tests that navigate away from the Me tab quickly. Guarding with getActivity() != null keeps the existing isFinishing check for an attached fragment. I keep the test assertions as they are; they should continue to pin the popup showing, the window dimming and the empty system-message list.